Several local names in the audio playlist activity are misleading and make it harder to read. A boolean holding whether the service is playing this playlist is called `currentPlaylist`, which sounds like a playlist object. The URL check takes a parameter called `html` even though its doc comment says it is a URL. Other locals carry meaningless numeric suffixes such as `playlist2` and `serviceIntent2`. I want these names to say what the values actually hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

This is a pure renaming job in one activity class. Near the control-enabling logic, the result of isCurrentPlaylistPlaying() is stored in a boolean named `currentPlaylist`, which reads like a Playlist reference. I'll call it `playingThisPlaylist` so that the `!playingThisPlaylist` test reads as a sentence. hasChangedHtml documents its argument as a URL that is compared with lastBadHtml, yet the parameter is called `html`. I'll rename the parameter to `url` and leave the method name and lastBadHtml alone. Renaming those would probably touch callers or other uses in the file, and I want this change to stay local and behaviour-neutral.

In the track-click branch that builds the PLAY intent, `playlist2` is just a snapshot of this.playlist taken before the null check. `currentPlaylist` describes it better, and it no longer clashes with anything in that scope once the boolean above is renamed, since that one lives in a different method. In the stop branch, `serviceIntent2` becomes `serviceIntent`. Before I settle on that, I need to confirm that no other `serviceIntent` is declared in an enclosing scope of that switch case. The suffix hints that one may exist in a sibling case, and a shadowing or duplicate declaration would fail to compile.

None of this changes logic. The null guards, the intent actions and extras (TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX), startIndex = 0 and setAutoPlay(false) all stay as they are. These are locals and a private method's parameter, so nothing outside the file is affected. Nothing new needs a test. Existing coverage, or a quick manual check, only has to confirm that the file compiles, that tapping the current track still stops playback, and that tapping another track still sends PLAY with the right playlist id.